The widget editor example never opens the widget editor. It programmatically writes a label template into the widget context the way the editor would, then shows that fixed widget in a viewer window and on a dashboard. A user cannot edit a widget and watch the result. Wanted: the example opens the real editor on the widget context, and every time the template is saved there, the newly saved widget appears in the viewer, replacing the previous one. The old non-interactive behaviour should stay available through a command-line switch, "-noeditor". The dashboard should still appear either way.

Today `main` copies a home directory into a temp folder, using `args[0]` as the source directory if given and "home" otherwise, and starts the server. It creates a widget through the widgets plug-in, writes `WidgetExport.exportToXML(labelWidget())` into the `childInfo.template` field, reads it back as `savedTemplate`, and on the EDT calls both `showWidget` and `showDashboard` with that string. Nothing in the flow involves the editor, so the "editor example" only imitates an editor save.

I plan to construct a `GUIBuilder` on the EDT for `widgetContext` and seed it with whatever template the context currently has. The builder's Save button probably writes into `childInfo.template`, though I still need to check that. I then need to react to each save. I could try to hook a save listener inside the builder, but I don't know of a callback on it, and subscribing to variable-change events on the context would mean event-listener code I would have to verify. Polling the template every 500 ms from the main thread is crude but self-contained, and for an example that's fine. The loop keeps the last shown string and shows the widget only when the current value is non-null and differs from it. The fresh template is captured in a final local for the `invokeLater` runnable.

Because the viewer is now shown repeatedly, `showWidget` has to stop stacking windows. I'll keep the last frame in a static `viewerFrame`, dispose it before building the new one, and bring the new one to front. It can no longer use `EXIT_ON_CLOSE`. Closing an intermediate viewer, or disposing it programmatically, must not kill the process while the editor is open. I'll also move the viewer and the dashboard to x=600 so they don't sit under the editor window. `viewerFrame` is only touched on the EDT, so it needs no synchronisation.

The first argument now means "-noeditor", so the home-directory override goes away and the source is always "home". With the flag set, the label template is stored into the context as before. The saved value is read back, the widget is shown once, and `main` returns. Without the flag, the context holds no label template at first, so `initial` may be null or empty. The editor receives that, and the polling loop skips null values. The dashboard always receives `labelTemplate` directly instead of the read-back value, so it still shows a label even when nothing has been saved yet. It is shown before either branch. The Javadoc has to describe the new flow and the flag. I'll read through a small `templateOf` helper using `rec().getString("template")` instead of casting `getValue`.

One edge case is the first editor save producing a string identical to `initial`. Nothing is shown then, which is acceptable. Another is what keeps the JVM alive. In editor mode the infinite loop keeps the process running, and since no frame exits on close anymore, the user ends it by killing the process. In no-editor mode `main` returns after the viewer is shown. Whether the process stays alive then depends on the non-daemon EDT and server threads, which I expect to hold, but it's worth confirming.

For testing this is a manual example. I'd run it without arguments, edit the label in the editor, save, and check that exactly one viewer window shows the new content. Then I'd save again without changes and confirm no new window appears. With "-noeditor" I'd check that the label viewer and the dashboard appear as before and that no editor opens.